Two static helpers in SeasonDatabase have misleading names. flagOf really returns the opposing side index. readRecord reads a save-file header, and its name clashes with NumberCodec.readRecord. Callers in match and save-loading code are hard to follow. Give both helpers names that say what they do.

Today flagOf returns 1 when given 0 and 0 for anything else. Every caller passes a team or side index: Unit passes this.team to pick the opposing lane, and Difficulty passes GameEngine.getSide() and lastSide or pendingSide. So the function is really "the other side". readRecord reads a fixed six-int header from a DataInputStream. Callers then check header[0] against 2005406260 and header[1] against 536870915, or use header[3..5] for the canvas position. Resources also calls NumberCodec.readRecord three lines earlier, so two unrelated readRecord calls sit close together. I'm renaming them otherSide and readHeader, along with flagOf's parameter.

I'm keeping behaviour identical rather than tightening otherSide to reject values other than 0 and 1. Some caller might rely on the current fallback to 0, and that is outside a rename. No shims stay behind. I'll update the call sites in SeasonDatabase's own validation, Resources, GameEngine.loadState, Unit and Difficulty, then grep for any leftovers. Existing tests only need the new names: otherSide(0) is 1 and otherSide(1) is 0, and readHeader returns the same six ints as before.